On the TV "more info" screen, the meta line (series label, season/episode, episode title) does not read as one clearly separated line. It should read like "Series · S1 E1 · First Watch", and its text should not sit flush against the screen's left edge.

Today `MoreInfoViewHandler` imports `joinNonEmpty` straight from `ProgramDetailsFormatter` and calls it at each place it builds the meta line. The separator the line ends up with is not the " · " look we want. The formatter's `joinNonEmpty` probably needs an explicit separator as its first argument. I want the separator to come from a string resource so it can be localized, not hard-coded. Passing `context.getString(...)` at every call site would be noisy. Instead I'll import the `ProgramDetailsFormatter` object and add a private `joinNonEmpty(vararg parts)` wrapper in the handler that fetches the separator and spreads the parts. Because it keeps the same name, the existing call sites stay untouched. Empty or null parts should still be dropped so no doubled separators appear, which the name implies, though I should check the formatter.

The edge spacing is probably a layout concern for `meta_info`, handled outside this handler. `TvMoreInfoTest` should assert that the info output contains the string "Series · S1 E1 · First Watch". It should also assert that `meta_info`'s on-screen x position is greater than zero.